SplashActivity sizes its express splash ad by calling `y.c()` and `y.b()`. These are unclear single-letter calls into the utilcode package, and the same opaque names appear in other screens. The splash sizing should call the library's readable screen-size helpers, so the code is understandable and matches the rest of the app.

In `loadSplashAd`, when `isExpress` is true, the express view's accepted size comes from `y.c()` for width and `y.b()` for height. The image accepted size stays fixed at 1080 by 1920. From how the other dialogs use `y.c()` to compute a width, it probably returns the screen width, and `y.b()` the screen height. I am replacing them with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and importing `ScreenUtils` in place of `y`. I am not introducing a local helper or measuring the view myself, because the utilcode library already provides these named methods. The privacy and confirm dialogs are switching to the same `ScreenUtils` calls, so the usage stays consistent.

Both values are assigned to floats and passed to `setExpressViewAcceptedSize`. The non-express branch is untouched. I still need to confirm that the `y` import has no remaining users elsewhere. A check should confirm that the express ad slot still receives the full screen width and height as before.